The mail tests rely on text-finding and tapping helpers that live only in the groups test helpers and work just there. The other test suites need the same helpers. Every suite should share one set of helpers, so that finding and tapping shown text behaves the same in all of them.

In the groups helper file, findShownText walks visible views and matches a label either exactly or, with exact = false, as a substring. tapText climbs from the found text to the nearest clickable parent and clicks it. The mail test imports both from the GroupsModule package. I am moving them into the shared top-level package. There findShownText takes a Match mode of EXACT, PREFIX or CONTAINS, and tapText also looks for a clickable view whose content description matches, and it reports whether the click acted. The old copies go away, so anything that still imports them from GroupsModule stops compiling.

That means the mail test's imports have to point at pl.edu.velvaro.mobilny instead. The test still imports openScreen, pressDialog, shown, tapId, topDialog and waitText from GroupsModule, and those stay there. One behaviour change needs care. EXACT now ignores case, and tapText now returns a Boolean where it used to return nothing. Existing calls that ignore the result should be fine, but the mail assertions are probably worth checking against the looser matching. The attendance test needs the same import switch.